The shop's upload action ignores the multipart body it receives and always forwards to done.jsp?n=upload. Multipart parsing is only checked against a separate /upload endpoint, not through the shop's real form dispatch. Uploads sent to the shop should have their fields and files read, and that should be tested end to end.

Today handleUpload in ShopServlet just sets the forward url to done.jsp?n=upload, leaving the fields "the caller's to read", so nothing proves the MVC path hands over a usable parser. I'll have it take the MultipartFormData that probably sits in the "multipart" request attribute; how MVCServlet stores it still needs a look. It will loop nextParameter, write name|filename|value lines, and URL-encode them into n. A page that lists the parts would be heavier. The forward url already reaches the test, so I'll use it. URLEncoder throws IOException, so the method declares it.

The test then posts to /shop with action=upload as the first field, followed by the old fields. It asserts a 302 status, with the body as the failure message, and decodes the location after "?n=". This pins down that action is used for dispatch and left out of the listing. It also pins the Windows path being cut to list.txt, the CRLFs in the file body coming through as \n, and null filenames on plain fields.